The method-reference wrappers around the HStream coroutine service take their receiver as Any and cast it inside invoke. A wrong receiver therefore only fails when the call happens, and the parameter is named p1. The receiver's type should be checked at construction time, and the parameters should have readable names.

Today LookupShardReaderReference stores `receiver: Any`. On every invoke it casts the receiver to HStreamApiCoroutineImplBase before calling lookupShardReader with `p1`. The cast is the only check. Passing something that is not the service base compiles fine and only throws a ClassCastException when the suspend function runs, possibly far from where the wrapper was built. The sibling wrappers (Echo, ListShards, ReadShard, ReadStream and others) share this pattern, so I mean to fix them all the same way.

I'll type the constructor parameter as HStreamApiCoroutineImplBase and drop the cast. I'll also rename `p1` to `request`, or `requests` where the input is a Flow. The function types stay the same: suspend for suspend methods and plain Function1 for the Flow-returning ones. Kotlin parameter names aren't part of the function-type contract, so the rename only matters to named-argument callers. Any call site that constructs these wrappers with a looser-typed value now has to pass an HStreamApiCoroutineImplBase, and those sites still need a look. A test should check that invoke forwards the request to lookupShardReader and returns its response unchanged.